In the records tab, tapping the play button on a different loop or record row while another one is playing should switch playback to that row and keep it playing. Today the tap does not reliably leave the new row playing. Only tapping the row that is already playing should pause it.

Both `onPlayClicked` handlers, for loops and for records, do the same three things. They call `viewModel.setCurrentEntity`, store the adapter position, and then always call `viewModel.onPlayClick()`. But `setCurrentEntity` hands a running playback over to the new entry. The unconditional `onPlayClick` then toggles that freshly handed-over playback, so tapping another row while something plays does not leave the new row playing. The view model's `previousClick` and next-step logic have the same double-toggle problem. There I drop the extra `onPlayClick` and only clear the path when nothing is playing.

In the fragment, I work out before calling `setCurrentEntity` whether this is a hand-over. That is true when `isPlaying.value == true` and `path.value` differs from the tapped item's path. In that case I skip `onPlayClick`. I compute it first because `setCurrentEntity` probably changes the path. If the same row is tapped while playing, it still pauses. If nothing is playing, any row starts. `isPlaying` can be null, so I compare with `== true`. A test should cover three cases: tapping a second row while the first plays leaves the main toggle checked on the new row, tapping the playing row pauses it, and prev/next keep playing.